When converting FCM forecast topics into settings data, the check that all matched topics share the same JIS code is skipped or misapplied if the first topic in the list isn't a forecast match. Mismatched JIS codes should always be detected, wherever the first matching topic sits.

The loop compares currentJis against the current topic's jisCode only when the index i is not 0. That guard assumes the first iteration is also the first matched forecast topic, but entries can be skipped. One case is a split that doesn't have the expected size, which only logs via Timber. When that happens, currentJis still holds its initial value. The first real match at a later index is then compared against that initial value and wrongly sets isDifferentJisCode and stops the scan. If the first matched topic is at index 0, everything works, which is probably why this went unnoticed.

I'll track whether a forecast has already been matched, and set that after currentJis is assigned. Then the comparison runs only from the second actual match onward. The empty-list behaviour stays the same. Tests should cover a list whose first entry is malformed followed by valid same-code topics (no mismatch flagged), and two matched topics with different codes (mismatch flagged).